Creating a Pool whose init values cannot be applied, for example one pointing at a pool definition that is not stored, quietly succeeds today. A half-initialised pool comes back and the error is only printed. Such creates should fail with a clear error so callers never get a broken pool.

In PoolBeanObjectHandler.createEntity, the object comes from mgr.createInvObject first. After that, the init values such as Pool_EquipmentOID are copied onto it inside a try block. Any exception there, whether a bad cast, a missing lookup or something else, is caught and only passed to printStackTrace. The method then carries on and returns the partly set object. The comment above even documents that it is returned when applying the values throws. The cause is swallowing the exception, so the fix is to wrap it in an InvException. The method already declares that type, and I give it a message naming the pool so the caller's error says what failed. I also reword the comment.

Validating each init value before the create would be the other route, but it would duplicate every lookup. Rethrowing covers every failure path at once. AllocationBeanObjectHandler has the same pattern and gets the same treatment. A test should try creating a Pool with an unknown Pool_PoolDefOID and an Allocation with an unknown Subnet. For each, it should expect the service exception, with a message that mentions the entity type in lower case.